Loading more events at the bottom of the events list in the discover tab does not reliably continue from where the list ends. The paging cursor should follow the oldest event actually shown, so each load brings the next older page rather than repeating or skipping events.

ActivityFragment keeps `lastTime` as the cursor it sends when paging. Its comment ties it to "the latest refresh", but the loop that parses each returned event, attaches its creator and appends it to `list` never touches `lastTime`. I'm not sure where else it gets set, but probably only around a refresh, so a "load more" can reuse a stale cursor and fetch the same page again. The simplest fix is to set `lastTime` to `tdata.getPublishTime()` for every event appended. After the loop it then holds the publish time of the last event shown, and I'll reword the comment to match. This relies on the server sending events newest first, which I should confirm.

There are two edge cases. An empty page leaves the cursor unchanged, which is fine. A pull-to-refresh must still reset `lastTime` to null, and I need to check that `onMRefresh` does this. DiscoverFragment now calls it after a publish, so that path matters more. A test should publish more events than one page holds, load twice, and check that the second page holds only older events with no duplicates.